Pull-to-refresh on the invited-friends list is broken. Instead of reloading the first page, it keeps whatever page was last fetched and appends that result under the rows already on screen, so friends show up twice and the list grows with every refresh. A pull refresh should reload page 1 and replace what is shown. Load-more should keep appending the next page. The refresh and load-more animations should still stop when a result arrives. The fragment also has to keep building against the updated shared base fragment and the list view callbacks it implements.

Today a pull refresh goes through `a_`. It only sets `refreshing = true` and calls `loadInvitees`. `loadInvitees` resets `pageIndex` to 1 and shows the loading view only when `refreshing` is false, so a refresh requests whatever `pageIndex` currently holds. When the result lands in the success callback, the list is cleared only if `!refreshing`. Everything else takes the branch that stops the refresh animation and appends. A pull refresh is therefore treated exactly like load-more. It requests the current page and stacks it on top, which is where the duplicates come from.

The fix is to have `a_` set `pageIndex = 1` itself, next to `refreshing = true`. The success callback then has to tell a refresh from a load-more. `refreshing` alone cannot do that, because both set it. So the clear condition becomes `!refreshing || pageIndex == 1`. Stopping the animation moves out of the else branch into its own `if (refreshing)`, so a refresh both clears and stops the spinner. I would rather not add a separate "is pull refresh" flag, because `pageIndex` already says which page the response belongs to. One edge case still needs a look: where load-more advances `pageIndex`. If it is bumped before the request, a load-more never arrives with `pageIndex == 1`. If it is bumped only after a successful response, the first load-more would wrongly clear the list. I also need to check that `refreshing = false` is still reset at the end of the success path, as it is now, and that the error path stops both animations.

The rest is adapting to shared code. The base fragment's activity accessor is now `getFragmentActivity`, so every use moves to it: the layout manager, the divider, the adapter constructor and the network check. The view contract's callbacks have new names for list failure and list loaded. The base class also seems to require an `initListener` override, which stays empty here because the listeners are wired where the views are set up. I'll update the comment in `loadInvitees` so it matches the new paging rule.

A test should do a first load, then a load-more, then a pull refresh. After the refresh, the adapter should hold exactly page 1's items, with no leftovers from the earlier pages. Load-more after that should append. In the no-network case, neither animation should be left spinning.